The developer-consent and mediation data sources exist only as empty markers. The gateway request builders and repositories have no way to learn what consent the developer set or which mediation network the app runs under. Both values are kept in the PUBLIC storage. They should be readable, consent as a map of flattened keys to values and mediation as an optional name, so they can go into gateway requests.

Today `DeveloperConsentDataSource` and `MediationDataSource` declare no members. `AndroidDeveloperConsentDataSource` already holds a `FlattenerRulesUseCase` and a `JsonStorage`, and `AndroidMediationDataSource` holds a `JsonStorage`, but neither uses them. The repositories above them need something to read. I give consent a `developerConsent: Map<String, String>`. I collect every key from the storage with `getKeys("", true)`, treating a null result as empty, and pair each key with `get(it)`. The flattener rules then decide which entries remain and in what form. That keeps the filtering rules in the use case instead of copying key names here.

For mediation I read "mediation.name.value" and cast with `as? String`. An absent or non-string value therefore becomes null, not a crash. I keep that nullable at this layer and let `AndroidMediationRepository` turn null into an empty string. Both are getters, not cached values, so later writes to storage are seen. A test should feed storage with nested keys and check that the flattened map matches what the rules allow. It should also check that a missing or non-string mediation name yields null here and "" from the repository.